When I open the group-buy address screen with an address picked elsewhere, the consignee fields fill in, but the default-address panel can stay hidden and the "add address" prompt can stay visible. The chosen address should always appear as the shown address.

In onResume, when bean carries an address object and its flag is non-empty and not "detail", the code fills in address_id, mConsignee, mConsigneeTel and mConsigneeAddress. It then returns early so the default-address request does not overwrite them. The comment admits this path leaves the visibility of mDefaultAddress and mAddAddress unchanged. Whatever state the layout or an earlier response left behind wins. When no server default exists, the add-address prompt probably remains on screen and the filled panel stays hidden.

I'll set mDefaultAddress to VISIBLE and mAddAddress to GONE inside that branch. That matches what a populated address should look like, and I'll drop the stale sentence from the comment. I don't want to let the default-address request run and then reconcile visibility afterwards. The early return exists to stop that overwrite. A test should open the screen with a selected address and no server default, then assert the panel shows the picked consignee and the add prompt is gone.